Reporting a post when no access token is stored fails silently: the job just ends and the user gets no feedback. The report flow should instead tell the caller through the existing error callback, so the screen can show a message rather than appearing to hang.

In the report flow of PostReportPageViewModel, the coroutine calls getAccessToken(), which force-unwraps the token from repoProvider.tokenRepo(). When nothing is stored, that throws a NullPointerException. The KDoc says this ends the launched job before any callback runs, so neither onError nor any success path fires and the UI is left waiting. The early-return branch just above already shows the pattern for bailing out with return@launch.

I'd rather not rewrite getAccessToken to return a nullable, since other callers may rely on it. So I catch the NullPointerException right at this call site, report through onError on Dispatchers.Main, and return@launch. The message falls back to e.toString() when e.message is null. I'll update the KDoc so it no longer claims the job dies silently. A test should stub the token repo to return null and check that onError fires once and reportPost is never called.